CardPaddingListener is hard to read: its constructor and the onLayoutChange callback use placeholder parameter names like i and i2, and the body declares an unused local and calls the card number field view2. Maintainers want names that say what each value means, with behaviour left exactly as it is, so the padding logic can be read and reviewed at a glance.

When the observed view's layout changes, the listener sets the right padding of widget.f to that view's width plus extraPadding, and keeps the left, top and bottom padding as they were. The constructor parameters i and cardMultilineWidget, the eight layout parameters i through i8, a properties local copied from CardMultilineWidget.H that is never read, and the names width and view2 all hide this. I will name the parameters after the View.OnLayoutChangeListener contract (left, top, right, bottom, then the old values), the constructor arguments after the fields they fill, the computed value rightPadding, and widget.f cardNumberField. I am not renaming f itself, because it lives on CardMultilineWidget and other code reaches it directly.

Dropping the unused H read should not change anything observable, although it is still worth a quick check that reading H has no side effect. The checkNotNullParameter call stays. The sibling listeners get the same cleanup so they read consistently. There is no new logic to test. A layout test should confirm that the card number field's right padding equals the observed view's width plus extraPadding, and that the other three padding sides stay the same.